The airline summary on a flight result drops real carriers. When one airline's name happens to be a substring of one already listed (e.g. "Air India" after "Air India Express"), it is treated as a duplicate and left out. Each distinct airline should appear exactly once.

In FlightResults, inside the loop over each result's segments, the airline name is appended to stringJoiner only if `stringJoiner.toString().contains(name)` is false. That is a substring test on the whole joined text. So a shorter name sitting inside a longer one already added is wrongly skipped. A name that only matches across a comma boundary can be skipped too. The fix is to compare whole entries: split the joined string on "," and check list membership with `Arrays.asList(...).contains(name)`. That needs the Arrays import.

I could keep a separate Set next to the joiner, but splitting keeps the change local and matches the same fix in the adapters. One edge case: a name containing a comma would split wrongly. That probably doesn't occur in airline names. On the first pass the empty string splits to [""], which matches no real name, so that case is fine. InternationalFlightSearchAdapter and OneWayFlightAdapter had the same substring check and get the same correction. A test should build segments whose airline names nest, e.g. "Air India Express" then "Air India", and assert both appear once each.